The checkout click listener gets the coroutine scope of OrderDetailViewModel through an opaque helper, `v0_2.f`, from `androidx.lifecycle`. That makes the reload-order call hard to read and maintain. It should use the standard, named AndroidX ViewModel scope accessor, matching the other call sites being updated across the app.

In `CheckoutClickListener2`, when an order exists and its id is non-null, the listener fetches `OrderDetailViewModel` from the fragment's lazy holder. It then launches an `OrderLoader` coroutine through `C1.f_2.B`, passing `v0_2.f(orderDetailViewModel)` as the scope. The name `v0_2.f` says nothing, and readers must guess that it returns the ViewModel's scope. The same pattern recurs in other click listeners and handlers, such as the cart, home, ordering time and main navigation code. Those are being moved to `ViewModelKt.getViewModelScope`, so this file should match.

I'll swap the import and the single call and keep everything else the same. That includes the null guards on the order and its id, the launcher call with its `null, 0, ..., 3` arguments, and the early returns. The scope should be the same object either way, so behaviour should not change. I still need to confirm the project compiles against a lifecycle artifact that exposes `ViewModelKt`. `C1.f_2.B` also remains an unclear name, but I'm leaving it as it is. A test should check that clicking with a valid order id starts loading on the ViewModel's scope, and that a null order or id does nothing.